The goods detail screen shows the product description, plain HTML with text and pictures fetched over plain http, in a web view that lets scripts run. The page needs no script, so none should run there. A test should confirm this stays off.

The detail screen sets the banner height to the screen width. It then turns JavaScript on for the description web view, gives it a white background, and on Lollipop and later sets mixed content to compatibility mode before loading the description URL. The description is only text and pictures, so running script buys nothing. It also lets whatever arrives over that http connection execute inside the app. The simplest fix is to turn JavaScript off, and I add a comment on why so nobody switches it back. Moving the description to https is the server's decision, and the detail page loads a plain-http URL anyway. I still need to confirm that nothing in the project adds a JavaScript interface to this view.

Two edge cases matter. A description that leaned on script for layout or lazy images would now render differently, but these pages are probably static. Background colour and mixed-content mode stay as they are, so pictures keep loading. The goods detail test already checks the last loaded URL. It should also assert that getJavaScriptEnabled is false on that same web view.